When a table line's end handle is dragged past the limit it may not cross, the reshape is rejected. Today that rejection also cuts the rest of the step short. The line's handle stays selected, observers are not told, and the canvas is not refreshed. This happens on the first drag and again on Redo. Both should behave like any other reshape step. The grid stays as it was, but the handle is let go and the display is updated. Then the table is not left stuck in a half-selected state.

In ActionReshapeGrid's reDo, each limit check inside the switch on line kind ends with an early return. There are four checks: a top row line past row line 1, a bottom row line above the second-to-last, a first column line past column line 1, and a last column line left of the second-to-last. Judging by the comment I'm writing, the rest of reDo after the switch drops the handle, notifies observers and flushes the canvas. A bare return skips all of that. So a rejected drag leaves isHandleSelected true on the line and the view stale, and Redo repeats the same fault.

The smallest fix is to turn each of those returns into a break. The crossing lines and the grid edge are still left alone, because the updates sit after the check inside the case. Control then falls out of the switch into the common tail. I would rather not copy the handle release and notify calls into each guard. That spreads the cleanup over four places, and it can drift out of step with the tail. I still need to check that nothing between the end of the switch and the tail depends on the update having run. I also need to check that the undo side of this action copes with a step that changed nothing.

The test builds a 2 by 2 table of 40 cells at (96, 96), with row lines at 96, 136 and 176. It picks the top line, grabs its end handle and lets go at y 160, which is past the second line at 136. It asserts the handle is released. After Undo and Redo it asserts the top line's begin Y is still 96 and the handle is still released. That pins down both that the rejection holds and that the cleanup now runs. The other three guards follow the same pattern and would probably merit similar tests.